The resource-id overloads of the dialog builder (setTitle, setMessage and setPositiveButton taking an int) can crash with a ClassCastException. This happens when the string resource holds styling markup, because the text comes back as a styled object rather than a plain String. These builder methods should accept any string resource without crashing.

In CustomAlertDialog.Builder, the int overloads call mContext.getText(resId) and cast the CharSequence it returns straight to String. For a plain resource that CharSequence is a String, so the cast works. For a resource with HTML-like styling tags it is a Spanned object, and the cast throws. That makes three builder methods fail depending on what a translator or designer writes in the strings file.

The fields mTitle, mMessage and mPositiveButtonText are declared as String, so I'll keep them that way and call toString() on the result instead of casting. This drops any styling, which the fields could never hold anyway. Switching the fields to CharSequence would keep spans, but it reaches further into the class, and the rest of the class still needs checking to see whether that is worth it. Other setters that take resource ids, such as a negative button variant, probably deserve the same check. A test should build the dialog from a styled string resource and confirm it produces the plain text without throwing.